The contact creation screen launches its avatar picker and colour picker with bare request codes 1 and 3. It then matches those same literals when the results come back. Other screens launch activities with their own bare numbers, such as the call history screen opening contact creation with 2. Nothing ties these numbers together, so a collision or typo between the launch and the result check would silently drop a result. I want these request codes to come from one shared, named definition so each launch and its result handling clearly agree.

Right now CreateContactActivity starts IconOrPhoto with startActivityForResult(i, 1) and ColorSelection with startActivityForResult(i, 3). In onActivityResult, under RESULT_OK, it branches on requestCode == 1 for the avatar and requestCode == 3 for the colour. The only thing linking each launch to its branch is a comment repeating the number. CallDetailRecordActivity uses its own literal 2 when it opens contact creation for a result. These numbers are scattered magic values with no shared owner.

I'll use named identifiers from the shared ActivityIds holder in the util package: ID_ICON_OR_PHOTO_ACTIVITY, ID_COLOR_SELECTOR_ACTIVITY and ID_CREATE_CONTACT_ACTIVITY. I'll replace the literals at both the launch sites and the comparison sites. I could declare private constants inside each activity, which would be simpler. But that keeps the numbering fragmented across screens, and a central holder lets anyone see every code in one place and avoid reuse. I'll reword the two comments so they no longer quote a number that may change.

I need to check the values in ActivityIds. They must be distinct from each other, and probably from any other code the same activity handles. Whether they keep the old values 1, 2 and 3 doesn't matter functionally, because both ends move together. Any onActivityResult in CallDetailRecordActivity that checks for 2 would probably need the same update, so that still needs a look. A test should pin down that picking an avatar and picking a colour still reach the correct branch.